The application object's accessor for the app's settings store is called `getDatabase()`, yet it returns an `AppPreferences` wrapper around shared preferences rather than any database. Readers and new contributors are misled. The accessor should be named for what it actually returns, with every caller updated to match.

Today every place that reads or writes a setting (time shift, stream format, parental password, recording path, external storage URI) goes through `MyApplication.getInstance().getDatabase()`. What comes back is an `AppPreferences` exposing `prefs`, `editor`, and getters like `getTimeShift()`. The name suggests a database layer that does not exist. In this fragment, both the initial `timeShiftText` load and the reset branch writing "time_shift" as "0" use it. A local variable there is still called `database`. I leave that alone to keep this a pure rename, though it is probably worth tidying later.

I rename the accessor to `getPreferences()` on the application class, not add an alias. An alias would leave two names for one thing. It is a mechanical rename, so no behaviour changes: the same keys, the same `commit()` calls, the same values. Every caller has to move together, and that includes the Robolectric test that sets the parental password. Otherwise the build breaks. A search for any remaining `getDatabase(` still needs doing. The existing tests should keep passing unchanged, apart from the renamed call.